The podcast activity builds its track-info callbacks from classes with opaque names like Podcast36543$15 and Podcast36543$16. Nobody can tell from the call site what they do, and the `$` names are awkward to reference and maintain. I want these callbacks to have descriptive, ordinary names, with the same behaviour for live-stream, asset and remote track lookups, consistent with the sibling audio and podcast activities.

Today, when a live stream's URI passes isNewBadHtml, the activity sets pendingAudioItem and starts a LiveStreamInfoTask with a Podcast36543$15 listener bound to the activity and the item. For assets and remote URIs it uses AssetTrackInfoTask or RemoteTrackInfoTask, and both share a Podcast36543$16 listener. The names say nothing about roles, and the same pattern repeats across several activities. I'll give each role its own named top-level class. One is a stream-info callback implementing LiveStreamInfoTask.DownloadListener2. The other is a track-info callback implementing TrackInfoListener. Both keep the (activity, item) constructor so the call sites change only in the class name. That way the code stays parallel to the other activities getting the same treatment, instead of inlining anonymous classes into an already very long method.

The new classes reach into the activity's fields: lastBadHtml, trackInfoTask, pendingAudioItem, the trackInfo* fields, and showTrackInfo. Those probably need to be package-visible; I still need to check that. Behaviour to preserve, and what tests should pin down:
- onError stores the text in lastBadHtml only for codes -3 and -1, and leaves it alone for any other code.
- A null TrackInfo blanks artist, album and year.
- The title and description always come from the item.
- Dialog 3 is removed before dialog 2 is shown.